The related-parties view in the contact-center room context no longer compiles against the current room, session and scrollbar APIs. It should build again with its behaviour unchanged: the group-room flag and the client key still reach each party card, and the scrollbar still tracks the list. It also has to cope with a room that has no counterparty id.

AiccRelatedView still reads `room.isGroupRoom` and `session.participantKey.clientKey`, and it passes `listState =` to BackofficeVerticalScrollbar. Around it, the shared models and components have been reshaped. Other views are being moved to renamed parameters in the same way, such as `error` instead of `isError` and `query` instead of `value`. So this file is probably just lagging behind that rename. I am not changing the view's logic, only adapting it. Group membership is now `room.group != null`. The client key sits directly on the session as `session.clientKey`. The scrollbar takes `state`.

The room's contragent id now seems to be nullable. Rather than forcing it with `!!` or defaulting it to an empty string, I'm widening AiccRelatedPartyCard's `roomContragentId` to `String?`. The card's comparisons against it still need a look, so that a null id never counts as a match and never gets sent to an action. A test should render a party card with a null room contragent id and with a group room, and check that the scrollbar still follows the list.